The CCS integration feature flag name, "oic.ics.console.adapter.ccs.integration", is written out as a raw string in several places, including the deployment manager factory and the application instance service. A typo or rename could silently split behaviour. The flag name should be defined once and shared by every check.

Right now getAdapterDeploymentManager checks CommonUtils.isFeatureEnabled with the literal "oic.ics.console.adapter.ccs.integration". When the flag is off it returns a plain CloudAdapterDeploymentManager. The same literal appears in ApplicationInstancesServiceImpl's credential store, restore and delete paths. If one copy drifts, the factory could choose a different deployment manager than the credential handling expects, and nothing would catch it. CCSUtils already owns the CCS-specific helpers such as isCCSAppInstance and restoreCredentials, so it is the natural home for a shared FEATURE_CCS_INTEGRATION constant. That is better than a private constant in each class or one in CommonUtils, which is generic. The factory only needs a new import and the constant in place of the literal.

The constant's value must stay exactly the current string, so behaviour does not change. While touching the service I also tidy a redundant ArrayList allocation and two temporary locals. I should search the project for any other copies of the literal. A simple test can assert that CCSUtils.FEATURE_CCS_INTEGRATION equals the old string. A second test can check that the factory still returns a CloudAdapterDeploymentManager when the flag is disabled.